The scheduling-interval settings that the test scheduler reads have names that do not follow the naming used for the rest of the configuration. The foreground and background intervals for the connectivity, server-response, throughput, video and video-connection tests are called things like "backgroundWifiThroughputTestInterval". Other config readers, covering location, quotas, gating and time tolerance, are being brought onto one consistent naming at the same time. I want every reader of these interval settings on the new names. The due-or-not decision must not change: each test type, app state and network type should keep using the same value it uses today.

The method I'm touching switches on indices[i - 1] and, for each test type, picks an interval. If AppForegroundState.appState equals AppState.FOREGROUND.getValue(), it takes the foreground value; otherwise it takes the background one. It scales that value through DataQuota.applyQuotaScale with AppContext.quotaScaleFactor and returns true when j minus the last run time is at least the scaled interval. Case 1 compares against getLastTestTime(4, context), case 2 against getLastTestTime(2, context) and case 5 against getLastTestTime(6, context). Cases 3 and 4 split by network. Throughput reads the "last_qos_test_1" or "last_qos_test_2" preference, and video reads "last_vtest_wifi" or "last_vtest_cell". On any connection that is neither Wi-Fi nor mobile, both return false.

The need is purely about names. The config fields are being renamed across the project. The location, quota, gating, default-test, connectivity-change and tolerance readers in other classes are moving to names such as locationUpdateTime, monthlyCellularQuota, configListPrimary and validTimeTolerance. The interval fields this method reads are part of the same rename, so this file has to follow or it no longer compiles against the config class.

I could keep the old field names alongside the new ones, or add getters under the old names. That would leave two names for one setting and invite them to drift, and the other readers are already being moved directly to the new fields. So I'll update the references in place. The new scheme drops the "background" prefix and uses the bare name for the background value, with a "foreground" prefix on its counterpart. Examples are connectivityQoSTestDelta versus foregroundConnectivityQoSTestDelta, and minResponseTestDelta versus foregroundMinResponseTestDelta.

The real risk is a mis-mapping that still compiles. The fields are probably all numeric, so swapping Wi-Fi and cellular, or foreground and background, would type-check fine and quietly change how often tests run. I need to check each pair carefully. Throughput on Wi-Fi maps to minWifiThroughputTestDelta and on cellular to minCellularThroughputTestDelta. Video on Wi-Fi maps to minVideoWifiTestDelta and on cellular to minVideoCellularTestDelta, and the word order differs between the throughput and video names. The video-connection test maps to connectivityVideoTestDelta. The foreground branch in each case takes the prefixed variant. Everything else in the method stays as it is: the preference keys, the getLastTestTime indices, the quota scaling, the comparison and the early false for other connections.

Beyond this file, the config class itself and any parser that fills these fields from incoming settings need to agree on the new names. Those probably change in the files I haven't opened yet, and I still need to look at them. If the parser maps external keys onto the old field names, that mapping has to move in the same change, or the intervals fall back to their defaults.

A test should pin the selection, not the names. For each of the five test types, it should set distinct values for the foreground and background fields, toggle appState, and check that the method becomes due exactly at the matching scaled threshold. For throughput and video, the test should also vary connectionType between Wi-Fi and mobile to confirm the right field and preference key are used. An Ethernet-like connection should still report not due for both.